On the "My Publications" pane, the block at the top (worlds, type chips and the recent strip), the read-only banner, the error view with Retry, inline messages, the loading skeleton and the empty and no-results views are meant to stretch across the whole gallery row. Today they only fill part of the row whenever the gallery shows more than two columns, for example on wide screens, so they look cramped and misaligned with the cards. These items should always cover the full row, whatever the column count, while the publication cards keep their current layout.

In `MyPublicationsPane`, every full-width element of the lazy grid is emitted inside a `full(2).also { span -> ... }` wrapper and then passed `span = { span }`. This applies to the header column, `ReadOnlyBanner`, `ErrorView`, `InlineBanner`, `GallerySkeleton`, `NoResultsView` and `EmptyView`. The header's own comment says it spans "two cells", so `full(2)` probably produces a fixed span of two. That matches the row width only when the grid happens to have exactly two columns. With more columns, these items sit in the first two cells and leave the rest of the row empty.

The fix is to make these items take their span from the grid's current line width rather than from a hard-coded number. The span lambda runs in the grid's item span scope, which provides `maxLineSpan`. Returning `GridItemSpan(maxLineSpan)` makes each item fill the row whatever the column count. I could instead raise the argument to `full`, but any fixed value breaks again as soon as the column count changes. I also think the grid rejects a span wider than the line, so a fixed two could misbehave if the layout ever drops to one column. `maxLineSpan` covers one column, two columns and wide layouts without special cases. I'll update the header comment to say "the whole row" instead of "two cells".

To keep this change small, I'll leave the `full(2).also { span -> ... }` wrappers in place, even though their `span` parameter becomes unused. I still need to check whether `full` does anything beyond building a span. If it does nothing else, removing the wrappers is a follow-up cleanup. The publication card items get no span change. The conditions deciding which banner, error, skeleton or empty view appears also stay as they are: the read-only banner body still falls back to an empty string, and `hasActiveFilter` still chooses between `NoResultsView` and `EmptyView`.

A UI test should render the pane at a width that gives more than two columns. It should check that the header block, the error view, the inline banner, the skeleton and the empty and no-results views each match the grid's width. It should also check that the cards still occupy single cells. A second case at a narrow, single-column width should confirm these items still lay out correctly and fill the row.